ResultConsumer no longer matches the current playlist and gift models: the playlist exposes its navigation stream under a different name, and a gift's cover image is now identified by its cover file id, not a plain url. Gift images should also resolve relative ids against the config this consumer receives, and should still load when no config is available.

Today the empty-list check reports an error, and a `DefaultNavigation` is then pushed through `playlist.provider` for every list. The gift branch reads and rewrites `holder.gift.url`, prefixing it with `AppConfig.getConfigSubject().value.key` when it does not start with "http". It casts `t1` to `AppConfig?` into `config` but never uses it, and reaching through the subject's value with no null handling probably fails when no config has been emitted yet. Since the models now use `navigationSubject` and `coverFileId`, I rename those uses and keep the error-then-next order untouched. For the prefix I prefer the `config` passed in and fall back to the subject's value, with an empty key when both are missing. A hard failure there is worse than a possibly unresolved image, and this finally puts the unused `config` to work.

`loadedImageUrl` has to record the same `coverFileId` value that Glide loads, so later comparisons still line up. Other callers of `gift.url` or `playlist.provider` probably need the same rename, and I still need to check them. A test should cover three cases. A relative `coverFileId` gets the passed config's key as a prefix. An id starting with "http" is left alone. A null config with no subject value loads the bare id and does not crash.